Pressing back on an order's screen does not return the user to the orders list they opened it from. The order is shown inside the orders tab of the bottom navigation, but back acts on the app's top-level navigation instead. Back from an order should return to the orders list in the same tab, as users expect.

In OrderFeature, Wish.Back currently calls rootNavController.popBackStack(). The order screen is opened in the orders tab, either via routeToBottomNav or from the orders list. So the order sits on the orders tab's own back stack, not on the root one. Popping the root controller therefore removes the wrong destination, likely the whole main screen, instead of the order. The fix is to pop ordersNavController, which probably needs a new import from the jetpack_navigate package.

The other wishes, such as ToMainMenu and ToAccount, really are root-level moves, so they keep rootNavController. Only Back changes. I'll leave a short comment saying every route lands in the orders tab, so nobody switches it back. If some route ever opens an order outside that tab, this would need another look. A test should open an order from the list, press back through the activity's dispatcher, and check that ordersNav's current destination goes from orderFragment to ordersFragment.